The font size seek bar listener in the article detail screen is hard to read. Its parameter and locals carry misleading "video" names, it has a needlessly backtick-quoted `label` property, and it uses redundant local copies. Clean it up so the code says what it does, with behaviour unchanged.

FontSizeSeekListener's onProgressChanged names its SeekBar parameter videoSeekBar. It then copies `label` and progress into the locals videoLabel and videoProgress before using them. The names are probably left over from a video seek handler, and they mislead anyone reading font zoom code. The locals add nothing, since they are plain aliases of the property and the parameter. The backticks around `label` in the constructor are also unneeded, because label is not a Kotlin keyword. I am renaming the parameter to seekBar and using label and progress directly.

The behaviour must stay identical. The text view still shows progress plus 100 followed by " %". fontZoomScale still gets the raw offset, FONT_ZOOM_KEY still stores that offset rather than the percentage, and the HTML is still rebuilt from articleHtml. Dropping the backticks does not change the property name, so any caller reading label still compiles. A simple check is that progress 20 still yields "120 %" and stores 20.